The search form changed listener is an empty marker interface today, so it promises no way to deliver form-change events. The dispatcher still calls a method on it in three places. The listener should declare a proper method for receiving these events, and the dispatcher should call it, so the code compiles against a real contract.

SearchFormDispatcherImpl forwards SearchFormChangedEvent instances to changedListener from three places. One is the coordinator callback's onLocation, which wraps the location in LocationUpdated. Another is the CityQuickSelectionClicked branch, which does the same with the chosen city. The third is invoke, which passes the event straight through. Each of these calls onSearchFormChanged. SearchFormChangedListener is currently an empty Java interface documented as a pure marker, so nothing in its type declares that method. I'm giving the interface a single handleFormChange(SearchFormChangedEvent) method and describing it as the receiver of changed events. The alternative is to declare onSearchFormChanged on the interface instead. I'd rather have one clearly named contract and move every dispatcher call to it.

All three call sites in this file have to switch to the new name. Anything else that implements the listener needs its own handleFormChange, and I still need to check the other implementers and any test fakes. A test should check three things. The LocationUpdated event built from a coordinator location reaches handleFormChange. A city quick selection produces LocationUpdated containing that one city. invoke forwards the exact event unchanged.